The room detail fragments (hall, master bedroom, kitchen, one whose header depends on a base object, and bathroom) each parse the room response in their own way. Some log a failure, some swallow it silently, and one catches a narrower exception type. A malformed server response should be handled the same way on every room screen. It should never crash, and it should skip the update.

In the bathroom fragment the response is parsed on the UI-thread runnable. The code builds a new Gson, calls fromJson into MyVillaRoomModel, and returns silently on JsonParseException. Then it bails out if the model or its getData() is null. The sibling fragments repeat this with small drift. Fragment1, 2 and 3 log the error and Fragment5 does not. Fragment4 catches only JsonSyntaxException. I don't want to patch each copy to match the others. I'd rather route every fragment through one parse call in com.xj.newMvp.utils, GsonUtils.parseJSON, so the failure behaviour lives in one place.

This only works if parseJSON never throws on bad input and returns null instead. The existing null check then covers both a parse failure and a missing data field. I still need to look at whether it catches JsonParseException broadly and whether it logs, since that logging replaces the per-screen messages. The Gson and JsonParseException imports become unused here and should go. A test should pin three cases: a malformed body returns early without throwing, a valid body with null data returns early, and a well-formed body still fills the views.